Every test class that touches toasts carries its own copy of a Robolectric shadow because the app's ToastUtils creates its Toast with null text and only sets the text afterwards. That is fine on a device but breaks the stock Robolectric Toast. The tests should run against plain Robolectric toasts, with the workaround gone. Separately, the repair-catalogue test checks that the category names are on screen after waiting only for one service entry. That check should wait until everything it asserts has actually loaded.

Right now this test class, and the shop, me, place and account test bases, each declare a `NullTextToast` shadow. Its `makeText` swaps a null text for an empty string before handing off to `ShadowToast.makeText`. Each class registers it through `@Config(shadows = ...)`. The shadow hides the app's null-text toast call, and it is copied five times. I want ToastUtils to build its toasts with their real text, which needs a look on the app side. Once that holds, I can drop every copy of the shadow, along with the `@Config` shadow entries and the now-unused imports of `Context`, `Toast`, `Implementation` and `Implements`. `ShadowToast` itself stays imported here, because the tests still read `getTextOfLatestToast`. `ServiceJobsTest` keeps only its `w360dp-h1000dp` qualifier.

Removing the shadow turns the suite into a check. If any path still makes a toast with null text, stock Robolectric should probably fail it instead of quietly replacing the text with an empty string. Real toast text also lets the account tests wait on the "验证码已发送" toast instead of merely seeing the getCode request go out. That shows the code request was answered, not just sent.

In the catalogue case, `waitFor` currently returns as soon as "水管维修" is found. The next line then asserts that `screen(catalogue, "water")` also contains "空调" and "水电". The category list and the service list probably load separately, so the assertion can race the categories. I'll make the wait condition require all three strings, with a name that says so, rather than adding a sleep or a second wait. After that, the assertion serves as a screenshot check and no longer doubles as the sync point.